ContentDepartmentBindingModel and its sibling binding models are written against short, unclear Epoxy type and method names such as i_2, b0_2, o(), B, C and q instead of Epoxy's public data binding API. They are hard to read and hard to keep in step with the library. The click setters also demand app-specific handler types, although the fields only hold View.OnClickListener. I want these models written against Epoxy's documented model, controller and binding names, with the setters taking plain View.OnClickListener. Binding, diffing, layout and validation behaviour must stay exactly as they are.

Today the model extends i_2 and implements b0_2<i_2.a_2>. Each setter calls o() before it writes. i() returns R.layout.item_content_department. B pushes all ten fields through binding.q and throws an IllegalStateException naming the field when q returns false. C does a full B bind when the previous model is not a ContentDepartmentBindingModel; otherwise it pushes only the fields that fail a null-aware equals. a and b call t(position, message), c adds to the controller, s unbinds through super.D, and l sets the id. Nothing here is broken in behaviour. The problem is that none of these names say what they do, and the class depends on types I cannot map to Epoxy's documentation without guessing.

The fix is to restate each override against the name Epoxy gives it. The base becomes DataBindingEpoxyModel and the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The method mapping is o() to onMutation(), i() to getDefaultLayout(), B and C to the two setDataBindingVariables overloads, q to setVariable, a and b to handlePreBind and handlePostBind, c to addTo, s to unbind and l to id. The bodies keep their logic: the same variable ids, the same equality checks and the same exception texts. The one thing to watch is argument order. t took the position first, but validateStateHasNotChangedSinceAdded takes the message first, so I swap the arguments rather than copy the calls. handlePreBind also gains the EpoxyViewHolder parameter that the real signature has. For addTo, I call super.addTo(controller) and then addWithDebugValidation(controller) instead of calling addInternal by hand. That keeps controller bookkeeping inside the library.

I also drop the s(Object) override that cast to i_2.a_2, because its comment admits it throws ClassCastException for any other object. The typed unbind(DataBindingHolder) covers the real path. id(long) now returns EpoxyModel and still returns this, so chained calls keep working.

The three click setters now take View.OnClickListener directly. Today they accept ClickHandler, ContentDepartmentClickListener and HeartClickHandler and store them into View.OnClickListener fields, so those types are probably subtypes of it. That means existing callers should still compile. I still need to check every call site, especially any that relied on overload resolution or passed a lambda typed to the narrower interface. With that, the imports of those handler types go away.

The same migration has to land in the sibling models, including NewsBindingModel, SearchFeedBindingModel and FavoritesResourceBindingModel, so the whole set compiles together. Any code that called the old short names on these models needs a look too. Some doc comments in this class still refer to C, B and i(). I should reword them so they do not point at methods that no longer exist under those names.

A test should pin down the following:
- getDefaultLayout returns item_content_department.
- A full bind sets variables 138, 36, 18, 135, 111, 136, 42, 57, 66 and 61 with the matching fields.
- A missing layout variable raises the exception that names the right attribute.
- A diff bind against an equal model pushes nothing, and changing one field, or moving isFavorite between null and FALSE, pushes only that field.
- A previous model of a different class triggers the full bind.
- Mutating the model after it is added and before it is bound fails with the "changed between being added to the controller and being bound" message, which checks the swapped argument order.
- id returns the same instance.